When an update finishes downloading, the APK install step reports success to the caller even when no installer could be launched, so the caller can receive both a success and a failure for the same attempt. Success should be reported only once the installer has actually been started. The downloaded APK should also not be left world-writable.

Right now the caller invokes startInstall and then calls callback.onSuccess(path) right after it, regardless of what happened inside. Inside startInstall, if neither the ACTION_VIEW intent nor the ACTION_INSTALL_PACKAGE fallback resolves to an activity, it calls callback.onFailed(-6, "没有找到对应的安装应用！") and returns normally. Control then falls back to the caller's unconditional onSuccess, so listeners get a failure followed by a success. The fix is to drop the caller-side onSuccess and report success inside startInstall, right after each context.startActivity call. Only the branch that actually launched an installer reports success, and the no-resolver branch reports only failure. An exception thrown out of startInstall still goes to the caller's catch, which calls onFailed.

In an earlier else branch of startInstall, the chmod that makes the file readable to the package installer uses 777. 644 is enough for the installer to read the file and stops it from being writable by others. A test should check that the no-resolver path calls onFailed and never onSuccess. It should also check that each successful launch path calls onSuccess exactly once with the file path.